The Identi5 scanner declares its fingerprint error codes as bare decimal numbers, unlike how the other readers describe their codes. Each error code should be readable as the Identi5 base plus the shared fingerprint error index, while every reported numeric value stays the same.

Today Identi5 hard-codes ERR_IDENTI as 12288 and the four scanner errors as 12545 through 12548. Read in hex, these are 0x3000 and 0x3101 through 0x3104. That is the base-plus-index layout the card readers use, but nothing in the source says so. Morpho has the same problem, and the SecuFinger, Feitian and ACR readers repeat literal indices such as 0x0101 or 0x01. I want each code written as the vendor base plus the shared fingerprint index constants: ERR_FP_NOT_INIT, ERR_FP_INVALID_PARAMETER, ERR_FP_VERIFY_FINGERPRINT and ERR_FP_SCAN_TIMEOUT. That way the layout is explicit and defined once.

I still need to check that those shared constants are reachable through FPScanner, which Identi5 implements. I also need to confirm they equal 0x0101 to 0x0104, so callers matching on numbers see no change. Addition and OR give the same result here, because the base's low bits are zero. A test should assert that the four Identi5 codes still equal 12545, 12546, 12547 and 12548.